Restoring an item from the trash can fail without anyone finding out. If the item's original folder and one or more of its parent folders no longer exist, the restore does nothing and the caller cannot tell. A failed move is only logged. Restore should recreate the full original folder path, and callers should learn whether the restore actually worked.

Right now restoreFile in MoveToTrash takes the parent folder of the original path and calls file.mkdir() when it is missing. mkdir creates only the last folder level, so it returns false when an intermediate parent is gone. The move then probably does not happen, because it looks to be guarded by isExist. When the move is attempted, a directory goes through FileUtils.moveDirectory and a file through FileUtils.moveFile. Any IOException is only logged under "cuong", and the method is void, so callers see success either way. Switching to mkdirs fixes the missing-parents case.

Changing the return type to boolean gives the result back with little disruption. The method returns true right after a successful move and false on every other path: directory creation failing, either move throwing, or falling out of the guard. Throwing an exception instead would force every caller to change at once. Callers still need a look so they can react to false instead of assuming success. Tests should cover:
- restoring into a path whose parents are missing;
- restoring both a file and a directory;
- getting false when the target already exists, since the move calls then throw.